ImageTextView ignores the background a layout sets for its label. Instead, the label's background comes from whatever resource the text-size attribute resolves to. Users who set a text background get nothing, or a wrong or broken background. The label should use its own background attribute, and setting the text size should not affect the background.

In the init block of ImageTextView, the text view's background is read with typedArray.getResourceId(R.styleable.ImageTextStyle_imageTextSize, 0), and the result goes to binding.tv.setBackgroundResource. That is a copy-paste slip: the same index already feeds the text size a few lines up. A layout that passes a dimen reference for imageTextSize therefore hands that dimen's id to setBackgroundResource. If no size is given, the background resolves to 0, and any background the user wanted is never read.

The fix needs an attribute of its own. I'll declare imageTextBackground in the ImageTextStyle styleable, which puts it in the generated R with its own index, and read the background from that index. When the attribute is missing, the value falls back to 0, so the text view gets no background as before. A Robolectric test should set imageText, imageTextSize (@dimen/sp_12) and imageTextBackground (@drawable/dialog_bg) on a new view. It should then assert the text, assert the size equals the dimen, and assert the text view has a non-null background.